The activity details screen's code spells out `java.lang.String` nearly everywhere: fields, constants, callback generics, callback parameters, and local variables in the status, sign-in and collection handlers. The share error callback also writes its Throwable parameter as `java.lang.Throwable`. Java already makes these types available by their short names, so the long form only adds noise and makes the class harder to read than the rest of the project. I'd like the file to use the plain type names throughout, with no change to behaviour, so later edits to this screen are easier to review.

This class uses fully qualified names for ordinary JDK types. The `id` field, the image cache constants (`ACCOUNT_DIR`, `ACCOUNT_MAINTRANCE_ICON_CACHE`, `IMGPATH`, `TMP_IMAGE_FILE_NAME`, `IMAGE_FILE_NAME`) and `userStatusStr` are all declared as `java.lang.String`. So are the generic arguments of `callBackActivityActStatus`, `SignCallBack` and `CollectionCallBack` and the `ResponseInfo` and `onFailure` parameters inside them. The same goes for the locals in `setData`, the enroll/sign time checks and `onActivityResult`, and the parameter of `collect`. The share listener's `onError` takes a `java.lang.Throwable`. None of this is needed: `java.lang` is imported implicitly, so the short names resolve to the same types.

The cleanup is to write `String` and `Throwable` everywhere instead. The compiled class is identical: the same field types, the same method signatures for the overridden `onSuccess`, `onFailure` and `onError`, and the same generic types for the callbacks handed to `UserServelt` and `UserServeltTestQingFeng`. The time comparisons, the `"0".equals(s)` vote check, the `"checkIn?id="` scan handling and the collection "1"/"0" type values are untouched.

Before I trust that, I have to check why the long form is there. Writing `java.lang.String` is the usual way to dodge a clash with some other type called `String` or `Throwable`. That could be an explicit import at the top of this file, a nested class, or a class in the same package. A same-package class named `String` would silently win over `java.lang.String` once the qualifier goes, and the overrides would then stop matching the library callbacks. I need to look at the import list and the package contents. If nothing there shadows these names, the qualifiers were just verbosity, and the short form is correct.

I'm applying it to the whole file rather than only the callbacks. A half-converted file would be worse than either consistent style. I'm not adding an explicit `import java.lang.String`: it is redundant, and some linters flag it.

I'm keeping the edit to type names only. The local `id` in `onActivityResult` still hides the field, and the comment there already says so. Renaming it or restructuring the scan parsing would mix a behavioural change into what should be a mechanical one. The Chinese comments next to the time-field locals stay as they are. The public fields and constants keep their names and visibility, so anything else that reads `ACCOUNT_DIR` or the `id` field is unaffected. The type is the same, so no other file needs to change.

There is no new behaviour for a test to cover. The real check is that the class still compiles, and that the overridden callback methods are still treated as overrides, which the `@Override` annotations already enforce. If the project has a build or lint step, running it confirms no shadowing type crept in. Beyond that, the existing flows of the status reply, sign-in scan and collection toggle should behave exactly as before. A quick manual pass through that screen is probably enough.